The spacing layout in `SpacingLayout` does not build against the customer-service screen's actual generated view binding. It imports binding classes from a bare `databinding` package and refers to views (`clContent`, `headerView`, `viewCard`) that the layout does not provide. It should compile against the real binding and set the same 72dp top margins, the header height and the card offset on the views that exist.

Today `SpacingLayout` imports `databinding.CardBinding` and `databinding.ContactBinding`. It clones and applies a `ConstraintSet` on `binding.clContent`, sets the top margin for `headerView` and `rvList`, and force-unwraps a nullable `viewCard` with `!!`. Those packages and ids don't match the generated binding. The card binding lives under `app.databinding`. The contact screen's binding is `DialogServiceSelectBinding` in the base module, where the root constraint layout is `cl`, the header image is `ivBg`, and the card view is `vContent`. `CustomerServiceStyler`, which extends `SpacingLayout`, also needs to switch to `cl` and `rvList`, and its `ConstraintSet` calls must use `clone`/`applyTo`.

I'll alias `DialogServiceSelectBinding` as `ContactBinding` so the rest of the file keeps its name. I'll map `clContent`→`cl`, `headerView`→`ivBg` and `viewCard`→`vContent`. `vContent` is probably non-null in this binding, so the `!!` and its warning comment can go. The margins stay 72dp, `ivTopBg` stays 72dp high and the card offset stays 84dp. A test should inflate the real layout, apply the layout, and check those margins and heights.